The close click on JalveNorSelectedBottomDialog is supposed to tell a listening parent fragment that the dialog closed, then dismiss it. The click handler still uses the old listener interface and callback, which no longer match the dialog's close contract. Parents that implement the current close listener should get notified when the user closes the dialog, and the handler should build again.

In ClickDispatcher, the branch for JalveNorSelectedBottomDialog gets the dialog's parent fragment. It checks whether that fragment is a JalveNorSelectedBottomDialog.JalveNorActionListener, and if so calls onDismiss() before the dialog is dismissed with state loss allowed. The dialog's close contract is now an OnCloseListener nested type with an onDialogClosed() callback, so the type check and the call here point at the old API. Nothing else in the project changes with this, so I need to update this call site to match: the instanceof check, the cast, the local variable's type, and the call. I'm keeping the local name jalveNorActionListener so the edit stays small, even though the name is a bit stale.

The behaviour should stay the same. A parent that doesn't implement the listener, or a null parent, simply gets no callback, and the dismiss still runs afterward. A test should check that a parent implementing OnCloseListener gets onDialogClosed() exactly once on the close click, and that the dialog still dismisses when the parent does not implement it.